The deep-link screen is hard to follow and only partly wired up. Its view model setup, result handling, splash screen, edge-to-edge call and event observer all go through opaque helpers keyed by numeric arguments. The events the view model emits are observed via a reference to an `onViewEvent` handler that the activity does not actually define. I want this screen to visibly handle every event the resolver sends: launching and dismissing, launching for a result, starting onboarding, opening an external link, copying to the clipboard, returning a popup-bridge link, and doing nothing. Deep links from pushes, custom schemes and app links should all land correctly and predictably.

Right now `DeepLinkActivity` builds its view model with three `DeepLinkProducer` instances distinguished only by an int, and registers its result launcher with `ResultContract(4)` and `ResultCallback(this, 12)`. It picks a splash implementation by SDK level, with `SplashScreenController` at 31 and up and `MultiRoleHolder` below that. It enables edge-to-edge through `UiHelpers3`. It observes `navigationEvents` with an `EventObserver` wrapping an `ActivityMethodReference` that names `onViewEvent` as a string, but the class has no such method. The work itself is launched as a `CoroutineStateMachine` holding the intent, URI, referring page, payload and notification source. None of this tells a reader what happens for each event, and the missing handler means the screen's behaviour is not defined in the activity.

I'm replacing each helper with the standard API that does the same job. For the view model, plain lambdas return `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. For results, `StartActivityForResult` with a callback that calls `finish()`, because the What's New screen carries the link onward. `installSplashScreen()` replaces the SDK branch, since the library already picks the platform splash on 31+ and its own below. The keep-on-screen condition stays `true`, so the splash remains up over the empty `View`. `enableEdgeToEdge()` and `IntentCompat.getParcelableExtra` replace the custom helpers. A reflective method reference is the pattern the code already suggests, but a direct `Observer` that consumes the one-shot value and calls `onViewEvent` is clearer. Consuming the value also means an event already handled is not replayed after recreation.

`onViewEvent` becomes an exhaustive `when` over `DeepLinkViewEvent`:

- `LaunchIntentAndDismiss` starts the intent and finishes.
- `LaunchIntentForResult` goes through the launcher.
- `LaunchOnboardingAndDismiss` starts `OnboardingResolutionActivity` with `SUPPORT_BOOKERS_JOURNEY` and `NEW_TASK | CLEAR_TASK`, so onboarding becomes the task root.
- `DeepLinkExternal` opens the URI through the router's `openInBrowser` when the URI is non-null, and finishes either way.
- `PopupBridgeViewEvent` sends the URI to `MainActivity` with `CLEAR_TOP | SINGLE_TOP` so the existing instance receives it in `onNewIntent`.
- `DeepLinkNone` finishes.

`CopyToClipboard` deliberately does not finish. The resolver sends it before routing and then follows with `DeepLinkNone`, so finishing here would cut routing short.

The source classification keeps its order: a notification source or notification data means a push, then the `velvizo` scheme means a custom scheme, and everything else, including a null intent, is an app link. The result goes through `setDeeplinkSource`. The launch becomes a plain `viewModelScope.launch` calling `handleDeepLink(uri, payload ?: DeeplinkPayload(null), notificationSource?.itineraryItemId)`. That signature takes no referring page, so I still need to check whether `referringPageUri` is used anywhere else or is now dead.

Other files have to move with this. `DeepLinkViewModel` becomes a typealias for `UriResolver`, and the resolver emits the event types directly rather than under `DeepLinkEvents`. `LaunchIntentForResult`, `LaunchIntentAndDismiss` and `LaunchOnboardingAndDismiss` now extend `DeepLinkViewEvent`, which keeps the `when` exhaustive. `router` becomes a `Navigator`, and `ActivityInjector` assigns `router` instead of `windowHelper`. `DeeplinkNavigator` gains `openInBrowser`, which uses `ACTION_VIEW`, `CATEGORY_BROWSABLE` and `NEW_TASK` so it can start from any context. I should also confirm that `CopyToClipboard`, `DeepLinkExternal`, `DeepLinkNone` and `PopupBridgeViewEvent` extend `DeepLinkViewEvent`.

Tests should cover:

- For each event, the started intent's component, flags and extras, and whether the activity finishes. In particular, clipboard does not finish and a null external URI still finishes.
- The result callback finishing the activity.
- The source ordering for push data over a `velvizo` URI.
- That a consumed event is not handled again after recreation.